The camera screen cannot fully drive its shutter button. After a capture, a cancelled recording or a return from the decorate screen, the shutter can stay hidden, unclickable or mid-press. When the effect panel opens or closes, the shutter should move and resize to match. The screen needs to reach all of this through the shutter controller.

ShutterController is a thin wrapper around ShutterDelegate and forwards calls like isClickEnabled and getViewHeight. Everything else the camera fragment needs sits on the button behind the delegate's holder, so the fragment has no clean way to reset it. ShutterDelegate is package-private, so handing out the delegate is not an option. I keep the pattern and add one-line forwards. The delegate does the work: restoring (visible, clickable, reset to rest), plain reset, press down and up, fragment visible and invisible, camera ratio, and clickability tied to the effect bar.

Returning from decorate should leave the shutter in the same state as after a capture, so onReturnFromDecorate calls restoreShutter rather than a separate path. The effect-bar show and hide hooks map to setPanelShown(true/false). The delegate ignores repeats, so each change plays its animation once. Tests should check three things. Returning from decorate leaves the shutter visible, clickable and at rest. Two show calls in a row animate once. Going invisible drops a press in progress. The fragment's call sites still need to be wired to these methods.